When reopening saved battery details, a brand or capacity stored as a custom "other" value only gets written into the hidden free-text field. The spinner does not switch to the last "other" option, and the text box stays hidden. The custom value should show up again, both in the spinner and in the visible text field.

Right now, when the stored value matches no spinner entry, pos ends up at spinnerData.length - 1. In that branch, for brand, I only call editText.setText(selectData) when the data is non-empty, and otherwise reset txtBattery to 0. Capacity works the same way: if capacity.getValue() is not "0" and not empty, I call edittext.setText. Neither path ever selects the "other" spinner item or makes the edit text visible. So the user sees the default spinner item and no text field, even though the custom value is loaded in the background.

The fix goes inside those same non-empty branches. I select pos on txtBattery or txtBatteryCapacity and set the edit text to View.VISIBLE. That way, setting visibility does not rely on the spinner's selection listener, which probably handles it elsewhere but may not fire when loading saved data. The empty-value paths still fall back to position 0. A test should reopen a record that has a custom brand and a custom capacity, and check that the last spinner item is selected and the text field is visible and filled. A test with an empty value should still land on the first item.